The Android TV search screen cannot be relied on right now. Its calls into the Leanback and fragment framework use short, unclear names that probably are not the library's real methods, so the screen likely neither builds nor hooks into the fragment lifecycle. The browse screen that opens search has the same problem. Users should be able to open search from the browse screen, type or speak a query, see matching stations in one result row (or a "nothing found" toast), and open a station into playback. Without this, the TV app has no working way to find stations.

Right now the search fragment's logic is sound, but almost every framework call has a short, unclear name. It fetches the context with u() and the root view with f0(). It clears and fills adapters with q() and p() and reads their size with m(). The lifecycle override is y0(Bundle), and the results provider is m(). It installs the speech callback with l2, builds the recognizer intent with X1(), reads a view holder's view through .a, and turns scene-transition options into a Bundle with .b(). None of these look like names that SearchSupportFragment, ArrayObjectAdapter, Presenter.ViewHolder or ActivityOptionsCompat actually expose.

That is the root cause. Several of these methods carry @Override, y0 and m among them, so they probably don't override anything, and the class likely fails to compile. Even if it did compile, the real onCreate would never run our setup and the real getResultsAdapter would never return rowsAdapter. The fix is to call the public API by its real names: getActivity(), getView(), clear(), add(), size(), onCreate, getResultsAdapter, setSpeechRecognitionCallback, getRecognizerIntent(), viewHolder.view and toBundle(). I also need to update the comment in hasResults that says rowsAdapter is assigned in y0.

I could add small local helpers with these short names that forward to the real methods, but that only keeps the confusion alive and does nothing for the broken overrides. Renaming in place keeps the behavior exactly as it reads today. The filtering stays a case-insensitive substring match on the map key. Results go in under the header "Ось, що вдалось знайти:". The toast "Нажаль нічого не знайдено" still shows on every change that matches nothing, and the speech request still uses code 16. Items are still added as Map.Entry, which the click listener unwraps with getValue(). Any other item type still gets the "Проблема відкриття цієї радіостанції" toast.

Some edge cases carry over unchanged. An empty query clears the rows and shows no toast. hasResults depends on rowsAdapter, which is only set in onCreate, so calling it earlier would hit a null. Now that onCreate really overrides, that ordering finally holds. getView() is used in focusSearchField and in the speech-result fallback, and it can be null if those run before the view exists or after it is torn down. I'm leaving that as it is and not adding guards. The audio-permission check now uses getActivity() for the package manager. The callback that launches the external recognizer is still installed only when RECORD_AUDIO is not granted, and a missing recognizer is still only logged.

The same renaming has to happen in LeanbackBrowseFragment. There it covers finding the browse fragment, setting the search-click listener, the context for ProviderInstaller and the database, resources, headers state, the badge drawable, the search affordance color and the brand color, plus the adapter add() calls. The card presenter should build ImageCardViews and bind either a Station or a Map.Entry, because the search results rely on that. A small BrowseActivity hosts the browse fragment. The manifest and layouts probably need a look so the leanback launcher entry reaches it.

A Robolectric test on a television configuration should cover this end to end. Launching the leanback launcher entry should show cards. Clicking the first card should start an intent whose serialized "Channel" extra has the card's title as its name. That intent should open PlaybackActivityTV, set AppConfig.station, and start PlayerService. For search, the test should check that a query matching part of a station name in a different case gives one ListRow. A query that matches nothing should give no rows and the no-result toast. Clicking a search result should open playback for that station.